Opening a message conversation with a partner who is not currently live should just leave out the "online" line. Today the online-info lookup for that partner fails with an error (code 106), and that failure goes unhandled instead of being quietly ignored.

In the message content screen, `ApiService.getOnlineUserInfoByUser(roomUser.idx)` is subscribed with only an onNext handler. On success it shows and animates `iconImage`, reveals `contentText`, and wires a click that opens the room through `RoomIntentHelper.createActivityRoomIntent`. When the partner is not live the server answers with code 106. That probably reaches the stream as an error. With no error consumer, RxJava sends it to its global error handler, which by default can crash the app, or at least report an unhandled failure. The online views stay hidden either way, because they only become visible inside the success branch.

The fix is to pass an explicit, empty error consumer. Then a partner who is not live simply gets no online line. I could filter on code 106 alone, but any failure here should degrade the same way, since the line is optional decoration. A test should check that an error from this lookup leaves `iconImage` and `contentText` hidden without crashing, and that a successful lookup still shows them.